The fields that back the lock-mode selection dialog in the private-apps screen have names that say the wrong thing. The dialog itself is called a callback listener. The cancel button is called a confirm button. The no-password, pattern and number rows are called a number-lock layout, a settings layout and a toolbar. The three mode icons have names unrelated to the modes they show. This makes the selector and its click listeners hard to read and easy to break. Each field should be named for what it is, and the dialog should behave exactly as it does now.

Each click on the mode selector builds a new SelectModeDialog and stores it in the activity's callbackListener field. The handler then looks up the dialog's views by id and rebinds the activity fields to them. img_nopwd goes into statusIcon, img_patternpwd into lockIcon and img_numpwd into unlockIcon. btn_patterncancel goes into confirmButton. ll_selectnopwd, ll_selectpattern and ll_selectnum go into numLockLayout, settingsLayout and toolbarLayout. Nearly every one of these names is wrong. numLockLayout is the no-password row, confirmButton only hides the dialog, and the field comments in PrivateAppActivity call the rows a number-password layout, a settings menu and a toolbar. That is how mistakes start, for example setting the "number" icon while actually changing the pattern one.

I want a pure rename that follows the ids: modeDialog, noPasswordIcon, patternIcon, numberIcon, cancelButton, noPasswordRow, patternRow and numberRow. I could instead move these views into SelectModeDialog itself, since they belong to it. But DismissSelectorClickListener, DisableLockClickListener, PatternModeClickListener and NumModeClickListener all read the activity fields when clicked. That works only because the fields are rebound to the latest dialog on every click. Moving ownership would change that flow, and this task is about readability, so the fields stay on the activity and only their names change.

The behaviour I must keep as it is includes several details. When lockEnabled is false, the no-password icon is selected and the other two are closed. When it is true, lockMode 1 selects the pattern icon and lockMode 2 selects the number icon. Any other lockMode leaves all three icons at their layout defaults, and I am not touching that switch. The cancel button still calls hide() rather than dismiss(). The pattern and number listeners still dismiss the dialog when no password is stored. The icon updates in those listeners must swap names with the right mapping: statusIcon becomes noPasswordIcon, lockIcon becomes patternIcon and unlockIcon becomes numberIcon. That last pair is the easy one to get backwards, because "unlock" currently means the number icon.

Other code has to follow. The field declarations and their comments in PrivateAppActivity need the new names and honest descriptions, and all four sibling listeners need updating. While I am in these files I will also make a few nearby cleanups. The prvateAppActivity parameter typo in SelectModeDialog gets fixed. The magic gravity value 17 becomes Gravity.CENTER. selectedItems becomes appViews, since it holds the listed private app icons. An unused str local in the hidden-app loop goes. I also plan to rename setIPatternListener to setPatternListener, which means PatternLockView and any other callers still need a look. After that I need to search the whole project for leftover references to the old names.

A test should check that nothing visible changes. After each combination of lockEnabled and lockMode, opening the selector should show the expected icon as selected. Clicking each row should update the three icons in place to the same states as today. Clicking cancel should hide the dialog. Reopening the selector should bind the new dialog's views, so clicks act on the dialog on screen and not on a stale one.